When the audio activity reconnects to the playback service, any pending auto-play request (a track from the launching intent, or play-on-start) is carried out even if the service is already playing. This restarts or switches sound the user is listening to. Auto-play on connect should happen only when the service is stopped, or paused on a different playlist. The pending request should still be used up.

In onServiceConnected, once both the playlist and audioService exist, the code hands over or adopts a playlist. Then, if autoPlayTrack is zero or more, it calls playTrack on that track. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). In both cases it never looks at the service's state, so a rebind while music is playing restarts playback. The flags are cleared so it plays only once, but that does not help in this case. Other paths, such as the refresh path, probably already gate on state and need a look to confirm.

I'll compute canAutoPlay first: isStopped(), or isPaused() with !playlist.isSamePlaylist(getPlaylist()). It must be read before the adoption or hand-over step, because that step may replace the service's playlist and change the comparison. Only the playTrack calls get gated. The flag resets stay unconditional, so a skipped request is dropped rather than retried on a later rebind. The sibling audio activities need the same edit.

Tests should cover four cases. A playing service is not restarted. A stopped service plays the requested track. A service paused on the same playlist stays paused. A service paused on another playlist plays.